The Compose lambda classes type their modifier arguments as CombinableContext and not as Compose's own Modifier. Because of this, callers holding a real Modifier cannot pass it through ButtonLambda and its siblings without casts, and the signatures obscure what the value is. These parameters and fields should accept androidx.compose.ui.Modifier directly.

In its mode 0 constructor, ButtonLambda takes a ScheduleViewModel2, a CombinableContext, a float, a boolean and two ints. It stores the CombinableContext in onClick. When invoked, it casts onClick back to CombinableContext and passes it to MatchScheduleUi.renderCollapsible. The value is a Modifier, so the cleanest fix is to make the declared type Modifier. Keeping CombinableContext and adding casts at each call site would spread the mismatch. I change the constructor parameter type and the cast in invoke to Modifier, and I import androidx.compose.ui.Modifier. The field stays an untyped Object-style slot, because it is shared across modes.

This only holds if renderCollapsible's second parameter is also Modifier. That probably needs a look in MatchScheduleUi. The same retyping has to happen in the sibling lambdas: ParamLambda, ContentLambda, ToolbarLambda, BlockInvoker, ContentInvoker and the others. Otherwise the constructors and the callers disagree. A compile of the whole module is the main check. A test should confirm that the modifier given to ButtonLambda reaches renderCollapsible unchanged.